Two notification job tests set up their state inconsistently. The push-tap test opens the post through a local `app` handle, while its very next line asks Robolectric for the application directly. The no-photo test hand-writes the logged-in and user-ID preferences. Both should follow the shared sign-in setup, so they read alike and stay correct if that setup changes.

In the post-push test, `NotificationServiceExtension.open` receives a local `app` context. The next line calls `RuntimeEnvironment.getApplication()` to read the started activity. I pass `RuntimeEnvironment.getApplication()` to `open` as well, so the test no longer depends on a local that may not be declared in that test. That is the same application instance, so the assertions on `DetailPostActivity` and the "2" extra keep their meaning.

`withoutAPhotoTheHomeAndAMessagesDetailOpen` builds a `Context` and writes `LOGGED` and `ID_PPG` = "10001" through `PreferencesHelper` by hand. I replace that with `signedIn("10001", "")`. The empty second argument probably means no stored photo, which is the point of this test. I still need to confirm that the helper writes both preferences, and that an empty value really leaves the avatar path in place. The test should still pin down that `Host.startApp()` lands on `HomeActivity` and that a message's detail opens with the avatar.